The installer's validation and computation handlers report their outcome with bare integers: 0 means passed and 3 means failed. A reader has to know this convention, or find a nearby comment, to understand what each path reports. Every handler should report pass or fail through names that say what they mean, and the values the callers receive must not change.

In IsOPMNRunning.executeHandler, each failing path sets an INST-07538 header and calls setStatus(3). The passing branch, guarded by isHandlerPassed, calls setStatus(0), and so does the generic exception catch. The same bare literals appear in ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName, ValidateFrontEndURL, and probably other handlers. Several files carry comments such as "Status 0 is set only when…" just to explain the numbers. I want two named constants, STATUS_SUCCESS for 0 and STATUS_FAILED for 3. Since every handler implements BaseHandler and uses them unqualified, they probably belong on that interface, so each implementer inherits them without an import. I could add a private constant to each class, but that would spread the same numbers across many files again.

This is a rename of values only. Each call site keeps exactly the number it passes today, including the catch block in IsOPMNRunning that reports 0 after an exception. Whether that path should report success is a separate question that needs its own look. I also need to search the remaining handlers for any other setStatus literals so none are left behind. A test should check that the constants equal 0 and 3. It should also check that a handler such as IsOPMNRunning still yields 3 on a failing path and 0 on a passing one.